Turning the lock screen off does not really turn it off. The system keyguard stays disabled, and the service keeps coming back through its restart alarm. So the user is left with no normal lock and a service they cannot stop. When the user switches the feature off, the system keyguard should return, the service should stop, and nothing should bring it back until the feature is turned on again. The restart-on-boot path should also respect the setting.

Today `setupLockscreen` gets a `KeyguardLock` from `KeyguardManager` and calls `disableKeyguard`, but it keeps the lock in a local variable. Nothing can ever call `reenableKeyguard` on that same lock. `ensureServiceStaysRunning` also builds its `Handler` locally, and that handler schedules the `PendingIntent` restart alarm, so later code has no way to drop its pending messages. `onStartCommand` only handles the enabled case. When the feature is off, it falls through to `START_STICKY` and does nothing, so the disabled keyguard and the restart cycle both outlive the user's choice.

I'll promote `mLock` and `handler` to fields. When `ensureServiceStaysRunning` runs again, it first calls `removeMessages(0)` on any old handler, so earlier handlers do not pile up. I still need to check that the handler really posts with `what` 0. In the disabled branch, if `initialized` is set, I reenable the keyguard, clear the handler's messages, cancel the alarm and reset `initialized`. Then I call `stopSelf` either way. To cancel the alarm I build a `PendingIntent` with request code 0 and a plain intent for the service. That should match the restart intent, because extras do not count when pending intents are compared. Checking `initialized` protects the case where the service starts while already off and `mLock` is still null. I assume `initialized` is set on the enabled path, but that needs a look.

A boot activity will start the service only when `LocalPreferences.getLockscreenEnabled` is true. Tests should pin down three things. Turning on and then off restores the keyguard, leaves no restart alarm, and stops the service. Starting while off does not crash. Turning on twice leaves only one handler pending.